In a test, the question navigation screen's bottom button is labelled "Tests History" and leads to the history list. Users reviewing their answers there have no way to finish the test. The button should read "Submit Test" and open the same finish sheet used elsewhere to submit, so users can submit straight from the overview.

Today the content composable shows a progress bar, a legend and one row per question. Below them, when `currentTest().isSubmitted()` is true, it shows a full-width button that calls `fragment.navigateTestsHistory()`. From the navigator the user can only jump away to history, never to submission. I want the button to open the finish sheet instead, and I'll route that through `TestNavigationAction2(fragment, 1)`. That is the kind that opens the sheet, so submission goes through the same flow as elsewhere rather than a new path built here. The time-up handling in `TestFragment` reaches that sheet through its own router kind, which suggests the sheet is the single place where submission happens.

I keep the visibility condition exactly as it is. It is the same flag the legend and rows receive, and I'm treating it as "in a test". That reading still needs checking against how `isSubmitted()` is set. The doc comment and the inline comment need rewording to match. A test should pin down three things: the button reads "Submit Test", tapping it opens the finish sheet, and it stays hidden whenever the flag is false.